The logging converters handed to the font configuration arrive wrapped inside an extra set, so the component probably sees one nested set instead of the individual converters. Log event conversion for fonts should receive the actual converters so logging works as intended.

When building the FontConfig, VenomFragment calls ComponentProvider.create with ImmutableSet.of applied to the result of LoggingConverterSetProvider.provide. Going by its name, provide probably already returns a set of converters. If so, ImmutableSet.of with that single argument builds a one-element set whose only element is the whole set. It likely compiles only because create's parameter type is loose. Anything that iterates expecting converters would then get a set instead, and either skip it or fail on a cast. I still need to confirm provide's return type and create's signature.

The fix is to flatten with ImmutableSet.copyOf. I prefer that over passing provide's result straight through because create may want an immutable set. copyOf is cheap when its input is already immutable, and it collapses duplicates. An empty provider result simply gives an empty set. A test should check that the FontConfig's converter set holds the converters built from LogEventConverter directly, with no nested set element.